Two problems with /mce. First, after a successful run Bukkit still sends the command's usage message, which makes it look like the command failed. Second, if /mce is started again before an earlier run finishes, the earlier run's "Took" time is measured from the newer start, so it reports a wrong duration. Each run should report its own elapsed time, and a successful run should not trigger the usage message.

The command executor reloads the config and calls run(sender) but then falls through to return false. Bukkit treats false as "print usage", so the usage text appears even when everything worked. Returning true right after run(sender) fixes this. The trailing return false then covers only the other branch, which is what it is for. The comment that explained the old behaviour can go.

For the timing, the static time field is shared by every run. Each new /mce resets it, and the final task of an older run reads the newer value. I could have kept a per-run start in a map or passed it as a parameter through run() and runCmd(). A lighter fix is to capture time into a private final field of each BukkitRunnable when it is built. runCmd is probably called from run() right after time is set, so every task of one run holds that run's start. This needs to be checked in run(). The final "Took" message reads this captured start instead of the static field, and I will update the field's comment to match.

A test should start two overlapping runs and check that the first still reports roughly its full duration. It should also check that a successful /mce sends no usage message.